When the host sets the recording duration spinner from code, the spinner still reports that selection back to the host as if the user had picked a new duration. Only real user picks should reach the host. Separately, resetting the recording tool after a take leaves the clip's temporary narration preview in place, even though the mute is lifted and the target clip is forgotten. That preview should be cleared along with the mute, so the clip returns to its normal state.

Right now selectDurationSpinnerItem sets onItemSelectedListener to null, calls setSelection with the index from indexOfNearest, and puts durationSpinnerItemSelectedListener back right away. That only works if the spinner fires onItemSelected during setSelection. The Spinner probably delivers the selection callback later, after layout, by which point the listener is back. The callback then runs the full handler and reports the duration to the host. Keeping the listener detached longer would need a posted reattach and would be fragile, so I'll keep the detach but also store the index in a programmaticSelection field, starting at -1. The handler checks whether the position matches, always resets the field to -1, and returns early on a match.

There is one edge case. If the target index is already selected, no callback may come at all, so the field stays set. Because any later callback resets it, and a user can only change to a different position, a stale value does not block a real pick. Resetting on every callback, not only on a match, keeps it from lasting any longer. The early return comes before the existing bounds check.

In prepareRecording the clipId != null branch lifts isSystemMute and forgets the clip but never touches the narration preview. I'll look up the clip by id and set gadgets.temporaryNarration to null before clearing clipId, and I'll update the comment to cover it. Tests should check three things: a programmatic selection does not notify the host, a later user selection still does, and prepareRecording after a take leaves temporaryNarration null and the clip unmuted.